The PreferenceHelper utility still reads, writes and removes values through PreferenceStore. The app's other callers are moving to the renamed CacheManager singleton, so this helper should use it too. Then all key/value storage access goes through one consistent entry point and the old name can be retired.

PreferenceHelper is a thin static wrapper. getPreference returns getString(key, null), setPreference always writes through setEncryptedString, and removePreference calls removePref, all on PreferenceStore.getInstance(). Controllers and presenters such as InvestmentsController, ApplyForexPresenter, AnalyticsHelper, LinkedAccountFragment and GetPolicyFragment are switching to CacheManager.getInstance() with the same method names. Leaving this helper on the old class would split storage access across two names. It would also break the build once PreferenceStore is gone.

I only swap the import and the singleton lookup. The null default on reads, the encrypted-only write path and the removal call keep the same shape, so callers see no change in behaviour. I could route the helper through some other abstraction, but a straight rename keeps the change mechanical. The remaining PreferenceStore references elsewhere in the project still need a look. A test should check that a value set through setPreference reads back unchanged, that a missing key returns null, and that a removed key then reads as null.